The list views for votes, book points and recharge records expose view callbacks named as if they show and hide a loading dialog. In fact they stop the pull-to-refresh spinner and mark load-more as failed. The misleading names make the paging and refresh flow hard to follow, so they should say what they do.

In MyVotePresenter, the getVoteList callback calls view.showLoadingDialog() in onFinish. In onError it calls showLoadingDialog() and then hideLoadingDialog(). The activities implement showLoadingDialog by calling setRefreshing(false) on swipe_refresh when it is refreshing. They implement hideLoadingDialog by calling loadMoreFail() on the adapter's load-more module when it is loading. Neither method touches a dialog. The call pairs look contradictory, as if the presenter shows a dialog and hides it right away, when in reality both are safe to call because each checks its own state first. The behaviour is fine; the names are the problem. So I rename them to finishRefresh and loadMoreFail and keep every call site and its order as it is.

The rename has to cover every file at once. That means the MyVote, BookPoint and RechargeRecord contracts, their three presenters, and the three activities. The contract doc comments that talk about a loading dialog also need rewording. The e!! in onError stays as it is. To check the result, a compile proves nothing was missed. A manual run should confirm that a failed request stops the refresh spinner and leaves load-more in its failed state.